Opening a document from the Home screen does not show its contents. A Word or Excel file tapped in its own tab opens a screen with only its name, and a plain text file tapped from Home probably shows nothing either, even though text files open fine elsewhere. Users expect to read what is in a document when they open it. Opening a .txt, .doc/.docx, .xls/.xlsx or .ppt/.pptx file from any Home tab should show its text in the document screen. Other file types can keep showing just the name.

Today `DocDetailActivity.showDocument` decides what to show from `uri.getPath()`, lowercased. It only reads the file when that path ends in ".txt", and then it puts the raw UTF-8 bytes into a `TextView` inside a `ScrollView` in `documentReader`. Every other type returns early and shows only the name. The Home tabs hand over content Uris, and probably media-store ones, whose path is an id rather than a file name. So even a text file's Uri has no ".txt" to match, which would explain why it shows nothing.

The fix has two parts. First, when the scheme is "content", I take the type from the document's display name through `DocumentFile.fromSingleUri(...).getName()`. For anything else I keep using the path, so file Uris behave as before. Second, I widen the match to Word, Excel and PowerPoint extensions, both old and new formats. For those I pass the stream to the office reader's text extraction instead of decoding bytes.

I could have asked the content resolver for a MIME type instead. But the existing check is already based on the name, and a test environment may report MIME types less predictably than names. Keying off the display name keeps one rule for both kinds of file. If `getName()` returns null, `String.valueOf` turns it into "null". That matches neither branch, so the screen falls back to showing the name, which is acceptable.

The tests in `HomeDocumentsTest` need to pin down what the user actually sees, not just which activity starts. I'll add a helper, `shown`. It taps the named row in a tab's recycler and builds `DocDetailActivity` from the intent that was started. It idles the main looper, then reads the `TextView` inside the first `ScrollView` of `documentReader`. One test opens notes.txt from the Home tab that `putFour` fills and expects "text of notes.txt". The other writes a real .docx with two paragraphs and an .xlsx with one row into Documents. It then checks the exact text from the Word tab and the Excel tab. The expected strings fix the reader's format. Each Word paragraph ends with a newline. An Excel sheet gives its name on one line, then its cells separated by tabs, with a trailing newline. If the reader's layout changes, these tests should fail loudly.

Separately, the Home file actions are being brought in line with Folders and History. `NullChecks.open` now shares the Uri rather than opening it, and the `FileOpenAction` comment is updated to match. `HomeFileActionsTest` then needs to check that email sends ACTION_SEND with the Uri in EXTRA_STREAM, while Share wraps ACTION_VIEW with the Uri as data.